The cache and resource helpers have numbered names: getString2, putString2 and putString3 in AppCache, getString3 and getStringArray2 in ResUtil, and getPage2 and getPage3 in PageUtil. Callers cannot tell from the name what a helper does or which one to pick. The helpers should have plain, descriptive names so that the search history code, the presenters and the tests read clearly. Stored data and behaviour should not change.

In this class the goods history and keyword history are read with AppCache.getString2 and written with AppCache.putString3, always against the "app" preference file. getString2 returns "" when an entry is missing. That is why splitting the stored history can give one empty entry, which getGoodHistory skips. putString3 only forwards to putString2 with MODE_PRIVATE. None of these numbers carry meaning, so I am giving the AppCache helpers plain names. The mode-taking writer and the three-argument convenience writer both become putString overloads, told apart by arity. This fits better than inventing another suffixed name. The reader becomes getString(name, key). The two-string signature cannot clash with the new putString overloads, because those take three and four arguments and carry a different name.

Here I only swap call sites. The keys, the file name and the comma joining stay the same, so existing preferences still load. Every other caller has to move in the same step or the build breaks, including App's open_id accessors, SearchPresenter and SearchActivityTest. Other callers elsewhere in the project still need a look. A test should pin down that a history written with putString reads back identically with getString. It should also check that a missing key still yields "".